The lucky bag dialog crashes when the bag's denomination has a fractional part, such as 9.50. Whole amounts like 20.00 display fine as "¥20". Fractional amounts should display without crashing, with no trailing zeros, for example "¥9.5", so that any denomination can be shown.

Right now the dialog formats the denomination with `getDenomination().setScale(0)` and no rounding mode. That works when the fractional digits are all zero, so 20.00 becomes "20". When there is a real fraction, BigDecimal has to round and has no mode to use, so it throws an ArithmeticException while the views are being bound. Adding a rounding mode would stop the crash, but it would show 9.50 as "¥10" or "¥9", which misstates the prize.

Instead I'll use `stripTrailingZeros().toPlainString()`. That keeps 20.00 as "20" and turns 9.50 into "9.5". `toPlainString` matters because for values like 100.00, stripping zeros gives a negative scale, and `toString` would print "1E+2". The comment above the call needs rewording too. Tests should cover 20.00 → "¥20", 9.50 → "¥9.5", and 100.00 → "¥100".